Several listener callbacks in the preview and publish screens still use placeholder parameter names such as arg0, i and i2. These say nothing about what the values mean and make the handlers harder to read. Give them meaningful names without changing any behavior.

In this activity the mute, back and filter buttons each get an anonymous View.OnClickListener whose onClick takes a parameter named arg0. None of the bodies use it. They read fields like videoInProgress, videoBackward, videoMute, currentFilterIndex and filterOpened, and they call transcodeVideo or filterButton.setImageResource. Since the parameter is never used, renaming it to v, the usual Android name for the clicked view, is purely cosmetic. I considered collapsing the three listeners into one shared handler that switches on the view, but that would be a real restructuring for what is only a naming cleanup.

The same cleanup belongs in the other screens. The location area's onClick in MediaPublishActivity also becomes v. In FullscreenPreviewActivity, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged should name their ints width and height instead of i and i2. Those bodies may use the renamed ints, so I need to check every use is updated. I also need to confirm no local already named v or width is shadowed. The change needs no new test. It only needs to compile and keep the existing click and surface behavior.